The trend screen's binding classes still look up their layout IDs through the old nested class on ResourceIds26. The trend layouts now live under a different nested class there. Every binding's inflate and bind calls must resolve against that new holder so the module compiles and each binding inflates the right view.

Today ViewholderSomeTrendRaisingKeywordTitleBinding passes ResourceIds26.layout.viewholder_some_trend_raising_keyword_title in two places. One is inflateInternal, which it calls with a null parent and attach set to false. The other is bind, where the ID is used to check the view against the layout. The same pattern repeats across the sibling trend bindings: by-store, by-store item, store goods, store title, store button, by-category item, and the coordi big and small items. These layouts are now reached through ResourceIds26.Layout2, so every reference to the old holder has to follow. I am only moving the lookup. Copying the IDs back into the lowercase holder would keep two sources of truth.

The change is mechanical and the layout names do not change. The inflate path stays detached with no parent, so its behavior is unchanged. Some of the sibling bindings have parts I can't confirm, so I will still look for any other caller that names the old holder for these layouts and update it too. A test should inflate each binding and check that bind accepts its own root view without the layout-tag check failing.